The floating clock's tick threads (in the home screen, the clock settings screen and the float-window settings screen) can outlive the window that needs them. Nothing in the tests notices if they keep running after the clock closes or the screen goes away. A leaked thread burns CPU and keeps posting updates to dead views. Tests should fail whenever such a thread is left running once its owner has stopped it.

Today the home and countdown tests share a base class with helpers for idling the main looper. None of them checks background threads. In SusWindowSettingActivity, the ProofTimeThread is a local variable that is started and then forgotten. Nothing holds a reference that could tell it to stop. I'm making the activities keep the current thread in a volatile field, so each thread loops only while it is still the one named there. I want a shared assertion in the base class that proves those threads end. Each test that checks the threads takes a snapshot of Thread.getAllStackTraces().keySet() at its start. At the end, the helper collects the threads started since then. It keeps only those whose class is enclosed by the owner being tested, so threads from Robolectric or libraries don't count.

The threads probably stop only after something on the main looper runs, such as a handler or a flag check that follows a post. So the helper must not just join the threads. It loops at most 100 times, each time sleeping 10 ms, idling the looper and dropping threads that have died. Then it asserts that the remaining set is empty, so the failure message names any thread that is still alive. The tests have to close the clock first. FloatClockTest turns the switch off. SusSettingTest needs the activity controller so it can pause, stop and destroy the page. The window-settings test turns its switch off before asserting.